The test for the new-questions push message only sends question id 15. That happens to be the one id the server's wrong-questions list removes, so the test barely covers normal downloads. It should push a higher id, expect every chunk up to that id to be stored except the wrong one, and have the notification count match.

Right now newQuestionsAreDownloadedAndTheirCountNotified pushes "new_questions" with question_id "15". It expects 14 English rows in ssc_gk and a notification reading "15 New Questions Added". The comment says the fake server's chunks hold ids 1–15 and its wrong-questions list then removes 15. So the pushed id is the same one that gets deleted. That makes it hard to tell whether the download range and the removal are each doing their job, or whether the id is simply being dropped on arrival. Pushing 24 instead means chunks 1–24 are downloaded and id 15 is removed from the middle of the range. That should leave 23 rows, while the notification reports the pushed id, 24. The fixture probably already serves chunks up to 24, but I still need to check that.

I'm not adding a separate test, because this scenario already covers the push-download-notify flow. Changing the inputs is enough to make it stronger. The assertions should pin down two things. The row count should be one less than the pushed id, which shows the removal applies inside the range. The notification text should echo the pushed id.